The key-repeat loops for moving the selection down and up in MainScreen use two local names, `sharp` and `ksf`, that say nothing about what they hold. `sharp` is true on devices where held-key repeat must be turned off (old Samsung models and Nokia N96/E75). `ksf` holds the direction key's state sampled at the start of each step. Anyone reading or changing this navigation code has to work this out from context. The names should describe their roles, and behaviour must stay exactly as it is on every device.

Both the down-navigation and up-navigation handlers in MainScreen follow the same pattern. They compute a boolean from `ImageExchangeLite.getModel()==ImageExchangeLite.Samsung_old` or a platform string starting with "NokiaN96" or "NokiaE75". They declare a long, then loop: set `keyDeadline` 150 ms ahead, sample `getKeyStates()` masked with DOWN_PRESSED or UP_PRESSED (or 0 when the flag is set), do the step, and leave when the flag is set, the sampled state lacks the bit, or a fresh `getKeyStates()` lacks it.

The problem is only readability. `sharp` does not say what it means. An existing comment already explains it as "no repeat is done and each press moves once", so the natural name is `noRepeat`. `ksf` is the key state captured at the start of the step, before any drawing, so `startKeyStates` says that directly. I'm renaming rather than pulling the device check into a shared helper. That would be a worthwhile cleanup, since the expression is duplicated in both handlers, but it widens the change. Keeping this to a pure rename keeps it trivially reviewable.

I need to rename every occurrence in both methods: the declaration, the assignment inside the loop, and the exit condition. The comment in the down handler that mentions "sharp set" also has to say `noRepeat`, or it points at a name that no longer exists. The locals are method-scoped, so nothing outside these two handlers refers to them. Types, the masks, the 150 ms deadline and the ordering of the sampling stay exactly the same.

On edge cases, the exit condition still tests `(startKeyStates & DOWN_PRESSED)==0` even though the value was already masked. That redundancy is harmless and I leave it. When `noRepeat` is true, `startKeyStates` is 0, and the short-circuit on `noRepeat` returns first anyway. The `fast` flag and the deadline arithmetic are untouched.

There is nothing new to test because behaviour does not change. The useful check is that the existing behaviour holds. On a device matching the no-repeat condition, one press moves the selection exactly one item. Elsewhere, holding the key repeats the step until release, and a press released before the step finishes moves only once. Compiling confirms no stale reference to the old names remains.